The custom views and behaviors read their XML attributes through a hand-maintained AttrStyleables holder instead of the styleable arrays the build generates. The holder can drift from the declared attributes. Reading should use the generated R.styleable arrays so the values always match the declarations.

AvatarImageBehavior currently passes AttrStyleables.Styleable.AvatarImageBehavior to obtainStyledAttributes. It then reads by hard-coded positions: 1 for offset X, 4 for offset Y, 3 for end X, and so on. UnitTextView and TimePicker do the same through AttrStyleables.AvatarImageBehaviorStyleable, a name that already looks mixed up. Those arrays are a separate copy of what the declare-styleable resources define, so any reordering or addition can silently misread attributes. Switching to R.styleable.AvatarImageBehavior ties the lookup to the real declaration. R is already imported here, so only the AttrStyleables import goes, and the comment should name R.styleable instead.

The other views can move to the generated index constants such as R.styleable.TimePicker_secondStep. Here I keep the numeric indices, since the comment documents the order. I still need to check that the generated order really is inset, offset X, end Y, end X, offset Y. If it isn't, the generated index constants are the better choice. Unset attributes still read as 0.

Once no caller remains, AttrStyleables can probably be deleted. A test should inflate a layout that sets each attribute and check that each value lands in the right field.